The image picker grid has two problems. The thumbnail cells have a fixed size. On wide or high-density screens they leave gaps or look small, and on narrow screens they do not fit the columns. Each cell should fill its column's width and be square. The blue frame around a picked picture is also a hard-coded colour, so it cannot follow the app's theme. It should come from a resource instead. While I'm in this file, its fields should use the m-prefix naming convention the rest of the project follows.

Right now ImageAdapter.getView creates an ImageView only when convertView is null. At that point it gives the view an AbsListView.LayoutParams of THUMB_SIZE by THUMB_SIZE, with center-crop scaling and 8-pixel padding. THUMB_SIZE is 200. That constant is also passed to ImageInternalFetcher as the decode size. So one number decides both how big the bitmaps are decoded and how big the cells are drawn. The GridView decides the column widths itself, so a fixed 200-pixel cell almost never matches the real column. The selection frame is painted with Color.rgb(0x15, 0x65, 0xC0) as the background behind the padding, so the colour is built into the code.

To fix the size, I keep THUMB_SIZE only as the fetcher's decode target and take cell sizing out of it. In getView I work out the column width as parent.getWidth() divided by ((GridView) parent).getNumColumns(). I then set layout params of MATCH_PARENT wide and that column width high. That makes the cell exactly as wide as its column and as tall as it is wide. I set this on every call, not only when a new view is inflated. Recycled views then pick up the right height too, for example after a rotation, when the parent width has changed.

Another option is a custom square ImageView that overrides onMeasure to copy its width into its height. That works cleanly, but it adds a new class for a small need. Computing the height in the adapter keeps the change inside this file.

There are edge cases. The cast to GridView is safe because this adapter is only set on the imagepicker_grid GridView, but the formula depends on that staying true. getNumColumns can return a value that is not positive before the grid has been laid out, or when the layout uses auto_fit. In those cases the division either fails or gives a meaningless height. I need to check that the layout in activity_image_picker sets a fixed numColumns. Also, the division ignores horizontal spacing and the grid's own padding. If the layout sets either, the cells come out slightly taller than they are wide. I'll look at the XML and probably keep spacing at zero, or subtract it.

For the frame, I replace the literal with getResources().getColor(R.color.picked_frame). That colour does not exist yet, so I have to add it to the colour resources, probably with the same blue so nothing looks different. getColor(int) is deprecated on newer API levels, but it still works and avoids needing a Context-compat helper.

The field renaming is mechanical: images, selected, imageFetcher, adapter and cameraFile become mImages, mSelected, mImageFetcher, mAdapter and mCameraFile. That covers onCreate and its listeners, loadGalleryImages, onActivityResult, onDestroy and the adapter. Behaviour has to stay identical: toggling selection, inserting the camera shot at position 0 and preselecting it, and returning the selected URIs as a Parcelable array under TAG_IMAGE_URI.

A Robolectric-style test should lay out the activity with a known width. It should then check that a grid child's height equals the grid width divided by the column count. It should check that clicking a cell changes its background to the picked_frame colour and that clicking again makes it transparent. It should also check that pressing done with nothing picked returns RESULT_CANCELED, and that pressing it with picks returns RESULT_OK with their URIs.